On the member information screen ("会员信息"), the province/city/district pickers and the submit confirmation dialog only work after the stored profile has loaded. If that request is slow or fails, tapping a picker or submitting probably crashes the screen or does nothing. The pickers and the dialog should be usable from the moment the screen is shown, whether or not the profile has arrived. Separately, the month picker should ask for a year first ("请先选择年") when the year field still shows the "请选择" placeholder, not only when it is empty.

Right now `setControlBasis` sets the title and calls `getBasicData`, and the reply handler (the method that fills the form, `fillDataToView`) is the only place that creates `twoButtonNomalPopUtils` and `cityPopUtils` and registers the activity as the city popup's listener. Meanwhile `prepareData` already attaches click listeners to `tv_infromation_provice`, `tv_infromation_city`, `tv_infromation_dis` and the other fields. Those handlers call methods such as `cityPopUtils.showAtLocation()`. So the fields accept taps before the popups exist, and if the profile request fails they never exist. That is probably a null dereference.

I'll create both popups in `prepareData`, next to the listener wiring, and drop their creation from the fill method. I could null-check in each click case or defer enabling the fields until the reply arrives, but that spreads guards across every branch and still leaves the screen unusable when loading fails. The popups need only views that already exist and the activity as listener, not the profile data, so creating them once up front is simpler. A side effect is that they are no longer rebuilt if the fill method runs again, which seems fine. The comment above the `tv_pop_city_confirm` case must be updated to say registration happens in `prepareData`, and the one in `setControlBasis` must stop saying the reply creates the popups.

The month check currently tests only whether `tv_infromation_year` is empty. The field probably shows "请选择" as a placeholder, which passes that test, so I'll treat that text as unselected too. Tests should cover three cases: tapping each picker before the profile reply or after a failed request opens the popup without crashing; confirming a choice still fills the field for the current `type`; and tapping month with the year reading "请选择" shows the prompt and opens nothing.